When a student leaves a fill-in task after writing remark ink on a material page, the upload worker reports its work as finished right after starting the file uploads. Their answers, and the stemHandWriting report that follows them, only arrive later. Since the work already counts as done, the system may end the app process before the uploads answer, and the remark is lost. The work should stay running until every upload has an answer, either success or failure, and be reported as succeeded only after that.

Right now doWork in MaterialCacheUploadWorker walks remarkStrokesPathList. Each path that needs uploading gets an upload call with a callback. Paths that need no upload are put into their slot in onlineUrlsList at once. Then the method returns Result.success(). The comment even says it returns as soon as the uploads start. When the last empty slot fills, the callback sends callInterfaceMethod under the lock. By then WorkManager already thinks the work is finished, so nothing keeps the process alive for the uploads or the report.

The fix is to make the worker thread wait. The callbacks come on the main thread, and doWork runs on a worker thread, so blocking there with a CountDownLatch is fine. I size it to onlineUrlsList.size, one count per path. Every path counts down exactly once: in the success callback after its slot is filled (and after the report, if this was the last slot), in a new onFailedCallBack override, or straight away on the no-upload branch. Then doWork awaits the latch and returns success. I could switch to a CoroutineWorker, or turn the upload calls into futures, but that would change how the upload helper is called. The latch keeps the callback shape as it is. One edge case: if a failure path never calls back, await blocks forever. That depends on the upload helper always answering, and I should check that. I also want onlineUrlsList.size to match the number of paths so the count is right.

A failed upload still counts down. So the work ends with success even though the report is never sent, because the last slot is never filled. This matches today's result value, and I am only changing when the result comes.

The test opens the fill-in task, writes ink on the page's gesture frame, and then finishes and destroys the activity. It waits until the upload to the file server is seen, then sleeps while the main thread stays idle. Every WorkInfo for the worker's tag must still be RUNNING. After that the answers arrive, the stemHandWriting POST for st3 goes out, and the work reaches SUCCEEDED.